The live weather screen fetches current conditions through a helper and a callback whose names, px8 and qx8, and whose methods (g, f, d, a, b) say nothing about what they do. This makes the weather request hard to read and maintain: nobody can tell at a glance which call sets units, which sets language, or which callback branch handles success and which handles failure. The screen should talk to the OpenWeatherMap library through its own meaningful API, with unchanged behaviour: imperial units, English, lookup by the splash city.

Right now LiveWeatherActivity builds a px8 with the API key placeholder, then calls g("imperial"), f("en") and d(SplashActivity.city, new qx8(){...}). The callback's a(CurrentWeather) fills in the UI from the result, converting dt from seconds to a Date by multiplying by 1000. Its b(Throwable) takes TAG, calls getMessage and dismisses the progress dialog. The comments already explain the intent of g and d, which shows the names themselves carry no meaning. The model classes CurrentWeather and Weather are already imported from com.kwabenaberko.openweathermaplib, so that library is probably what px8 and qx8 stand for.

I'll switch to OpenWeatherMapHelper with setUnits, setLang and getCurrentWeatherByCityName, and use CurrentWeatherCallback with onSuccess and onFailure. The units and language strings, the city argument, and the bodies of both callbacks stay as they are. That keeps the Fahrenheit and miles-per-hour labels consistent. I'm not keeping px8/qx8 as wrappers, because that would leave the same unreadable layer in place. The unnamed.px8 and unnamed.qx8 imports go away. Whether anything else still references those classes needs a look before deleting them, and the dependency on the library has to be present in the build so that the new imports resolve.

The key risk is mismatching the callbacks. I must be sure a maps to onSuccess and b to onFailure. The bodies make this clear: one receives a CurrentWeather, the other a Throwable. A check should confirm that a successful lookup still populates the date and temperature fields, and that a failed lookup still dismisses the progress dialog.